Registering or removing a receiver action listener from JavaScript changes the listener list on whatever thread the JavaScript bridge call arrives on. Other code probably reads and iterates that list from the main thread. Add and remove calls should be applied in order with the rest of the main-thread work, so listener bookkeeping cannot race or break iteration.

Today `addReceiverActionListener` and `removeReceiverActionListener` change `receiverActionListeners` directly inside the `@JavascriptInterface` method. Those methods run on the WebView's bridge thread, not the UI thread. The code that fires receiver actions and walks this list probably runs on the main thread. A concurrent add or remove during that iteration can throw a ConcurrentModificationException or leave the list inconsistent.

I'll wrap each mutation in a Runnable passed to `postToMain`, the same approach I'm taking for the media and cast listeners in SessionBridge. That way every touch of the list happens on one thread. I prefer this to a synchronized or copy-on-write list because it matches the bridge's existing threading model. I keep the `(Integer)` cast so `remove(Object)` still deletes the first matching id rather than treating the id as an index. Although the posting is asynchronous, an add followed by a remove should still apply in order. A test should check that, after the main looper drains, the list holds the expected ids, and that a remove of an id like 0 doesn't remove by index.